Several operators and tools carry redundant local variables. Some are aliases copied from another variable only to be read once, and some are results assigned and then returned at once. They add noise and invite the mistaken belief that a copy is made. The code should read cleanly with identical behaviour.

In HomeTrendingMergeOperator, the dedup step assigns i2iRecallRes to finalI2iRecallRes and then streams it into the i2iRecallIds set of tradeItemId values. That is a plain alias, not a copy. It was probably introduced so a lambda could capture an effectively final variable. But the set is built eagerly by collect, and only i2iRecallIds is captured by the hotRecallRes filter. So I can stream i2iRecallRes directly and drop the alias. The same cleanup applies elsewhere: the finalQueryWordList aliases in the query pre-processors, return-a-temp patterns in CacheTool and the ES wrappers, and the inlined "0" literal in the normalization code.

Behaviour must not change. If i2iRecallRes were reassigned later in the method, capturing it inside a lambda would fail to compile. Here the stream runs on the spot and nothing is captured, so that does not arise, though I should still confirm compilation. No new test logic is needed. Existing merge tests should still show hot items that appear in the i2i results being filtered out when hasPersonalRecall is true.